The method that rebuilds a data package's brushing report from decoded data gives wrong output in two ways. First, the rebuilt BrushingReport loses the original reportCount and always reports 0. Second, the remind results in each algorithm report are malformed. A remind type can show up several times, as cumulative snapshots, one per remind with a side above 0. Counts on side 0 are lost when no later remind of the same type follows. The wanted result keeps the original report count and gives exactly one remind entry per type that occurred, holding the counts for all its sides. Downstream consumers need that to read correct totals.

Today the method builds a fresh BrushingReport with newBuilder() and never sets reportCount on it, so the returned package says 0 no matter what the original held. It stores that report once early through setBrushingReport. It adds the rebuilt ReportData in the loop and stores the report again before build(). Because setting a field from a builder stores the value built at that moment, only the second call matters for the ReportData. The reportCount is never set on either call, so it is 0 both times.

The remind problem sits in the inner loop over remind results. There is one builder and one byte array for each type: pressure, scope and speed. Each remind writes its count into the slot for its side and resets the builder's detail bytes from that array. Then, if the side number is above 0, it calls addRemindSingleResult right away. That call adds a built snapshot. A type with reminds on two nonzero sides therefore produces two entries, the second a superset of the first. A type whose only reminds are on side 0 writes its slot but never adds an entry, so its count disappears.

The fix for the count is small. I set reportCount on the new builder from count, which is probably the value the method already read from the original report. That variable's source needs a quick check. I keep the newBuilder() approach rather than switching to a toBuilder() of the original report with its ReportData cleared. Both would work, but the explicit setter keeps the rest of the flow and the two setBrushingReport calls unchanged. The comments that describe the stored report as empty need rewording, because it now carries the count without ReportData.

For reminds, I take the adds out of the per-remind branches and do them once, after the inner loop finishes, for each of the three builders. I decide whether a type occurred by checking whether the builder's remind detail is empty. An untouched builder has the default empty ByteString. Any type that got at least one remind, even only on side 0, has a copy of its full array, so it gets exactly one entry with every side's count. That makes the side-above-0 condition unnecessary. Tracking separate booleans would also work, but the detail field already records whether the type was touched. One edge case: a remind with count 0 still sets the detail, so its type still produces an entry. I think that is right, because the type did occur. The entry order becomes fixed as pressure, scope, speed instead of following arrival order. Consumers probably key on type, but that is worth a look.

The per-type builders and arrays have to be fresh for each ReportData. Otherwise counts would leak from one report into the next. I need to confirm they are declared inside the outer loop, before the inner one. The new adds go inside that outer loop, just before reportDataBuilder is made from originReportData, so they land in the algorithm report for the current ReportData.

Tests should pin down several things. The returned package keeps the original reportCount. A type with reminds on several sides yields a single entry with all counts, for example pressure on side 1 with count 2 and on side 3 with count 1. A type with only side 0 reminds still yields an entry. Types with no reminds yield none. Each ReportData's entries reflect only its own reminds. Finally, the rebuilt ReportData is still present in the returned package.